The device edit screen no longer builds against its view model, whose API is being reworked along with other view models. The connect menu icon and the pair-needed prompt must keep working the same way, using the same drawable and the first cached access point.

Two places here still read view model values as properties. The connect menu item gets its icon from `viewModel.connectButtonDrawable`. `onPairNeeded` passes `viewModel.accessPointsFromCache.firstOrNull()` to `PairNeededFragment`. In the reworked view model these are probably functions and not property-style getters. The property syntax then fails to resolve, and the fragment does not compile. The sibling files are going through the same cleanup. Some get calls become properties, such as `isWizardActive`. Others go the other way, such as `getFooterKind()` and `getSendParameters()`. So I have to follow whatever each member now is, and not apply one rule everywhere.

I am changing the call sites, not adding property wrappers to the view model. That keeps the declarations in line with the rest of the rework. Behaviour stays the same. `firstOrNull()` still handles an empty cache, and `connectButtonText` and `usableWithBluetooth()` are left as they are. The tests that matter are a compile check and a check that the pair-needed dialog still gets the first cached access point, or null.